The favourites navigation layout still casts every read of the saved favourites entry to ColletInfo, even though the storage read already yields the type of whatever it is assigned to. These casts are redundant and raise warnings in the IDE and in lint, which bury the warnings that matter. The same pattern shows up in the navigation dialog, the shield settings presenter, the main activity and the VIP pay dialog. The code should read the saved favourites without the needless casts, and loading, adding and removing favourites should work exactly as before.

The layout reads the stored favourites from Hawk under Config.colletsson in six places: the focus handling that briefly clears isshow, saveinfo, the branch that shows the favourites list when isshow is true, showcollet, and the two later methods that refresh colletmap before filling the grids. Each read is written as an explicit (ColletInfo) cast on Hawk.get. Hawk.get probably declares a generic return type that the compiler infers from the assignment target, so the cast adds nothing and is flagged as redundant.

I will drop the cast at each of these reads and leave the declared type ColletInfo on the left. Behaviour should not change. The compiler still inserts a checkcast where the generic result is assigned, so a stored value of some other type fails with the same ClassCastException at the same point. A missing key still returns null, and the info != null checks that follow handle that case as they do now. I am not adding a typed wrapper or a default-value overload around the storage. That would touch every caller's null handling, and the goal here is only to remove warnings, not to rework how favourites are stored.

The same clean-up applies elsewhere. NavigationDialog has the same ColletInfo reads in saveinfo and showcollect. DialogSetshieldItemPersenter casts its ShieldInfo read under Config.shield. MainActivity casts the results of findViewById, the value from Config.provinceId().get, and the activity taken from its weak reference. VipPayDialog casts findViewById results before passing them to setpaytype, which already takes a TextView parameter. Each of these should compile without the cast. Any other files with the same pattern still need a look.

A test should pin down that nothing changes at runtime. With favourites saved, opening the navigation loads colletmap and shows the favourites grid. Adding and removing a favourite through saveinfo persists the change as before. With nothing stored, the layout falls through to its empty-state handling without a crash. The build should also show no redundant-cast warnings for these reads.